Photo and video transfer from the phone to the frame is broken. Wire lines are never split on their `|` separators, so offers, ready replies, acks and remote errors cannot be read. Hash and source-key checks reject every real value. Every picked file is labelled as an MP4 video. Hex digests come out empty. The transfer manager also no longer matches the current transfer-state and inbox-item models. Transfers should parse the protocol correctly, validate 64-character lowercase hex hashes, detect MIME types from file extensions, and build cleanly again, so that photos and videos reach the frame inbox.

Right now every place in `MediaTransferManager` that reads a protocol line calls `split(*charArrayOf())`, with no delimiter at all. That will not break `OFFER|…`, `DATA|…`, `READY|…`, `ACK|…` or `ERROR|…` lines at the pipe. The size checks (`offerParts.size in 11..12`, `dataParts.size == 5`, `ready.size == 6`, `ack.size == 7`, `parts.size >= 3`) therefore fail every time. `decodeRemoteError` falls back to "remote_error". The sender already writes lines joined with `|`, and the callers of `decodeRemoteError` test for the `ERROR|` prefix, so splitting on `'|'` is clearly what is intended.

The validation regexes are empty: `Regex("")`. `matches` only succeeds on an empty string, so any real sha256 trips "invalid_sha256". A present origin source key turns into null and then trips "invalid_source_key". The sender side has the same problem: the `sourceKey` from the caller is always dropped. Three places need the same pattern, `[0-9a-f]{64}`: the offer's sha256, the offer's source key and the outgoing source key. The source key is trimmed before matching and lowercased only after, so an uppercase key still fails the regex. I keep that order and only fix the pattern. The ack check compares `ack[0]` with an empty string where it should expect "ACK".

`toHex` formats each byte with an empty format string, so every digest it produces is empty. Wherever it feeds hash comparisons, those probably fail or become meaningless. It needs `%02x`, which gives two lowercase digits per byte and so fits the lowercase-hex regex.

The MIME fallback in `guessMimeType`-style code is worse. `name.endsWith("")` is always true, so the first branch wins and every file becomes "video/mp4". I am filling in the extensions each branch's result already implies: `.mp4`, `.mov`, `.m4v` and `.3gp`, plus `.webm` to `video/webm` and `.webp` to `image/webp`. The untouched `.hevc`, `.heif`, `.heic` and `.png` branches stay as they are, and the `image/jpeg` default remains. Matching runs against the lowercased display name, so extensions in any case resolve.

The rest is alignment with model names that have changed elsewhere, matching renames in the pairing and discovery managers:
- `recentItems` becomes `inboxItems`.
- `port` becomes `listeningPort`.
- `lastItem` becomes `lastReceivedItem`.
- On `InboxMediaItem`, `localUri` becomes `mediaUri` and `receivedAt` becomes `receivedAtEpochMillis`.

I rename uses only and do not reshape the state. I still need to check that the UI and the inbox repository read these fields by their new names.

Tests should pin down the following:
- A well-formed signed OFFER line parses into the expected fields, with and without the optional source key.
- An uppercase or 63-character hash is rejected.
- A valid ACK is accepted and one with a different first token raises "invalid_ack".
- `decodeRemoteError` returns the decoded third field.
- The MIME mapping resolves each listed extension and defaults unknown names to `image/jpeg`.
- `toHex` of known bytes, such as 0x00 and 0xff, gives "00ff".

A loopback send from `sendToFrame` to the frame receiver would cover the full path, checking that the file commits and appears in the inbox items.